When a new transfer is opened without the photo-transfer autostart (or the branch before it), it always drops into blank manual input, even when a template should prefill it. Feature checks are also inconsistent: these menu items use a separate visibility flag instead of availability.

When neither earlier autostart branch fires, AddTransferFragment calls startManualInput(), so any template the caller intends is ignored. I want this default branch to apply the template path instead. That path probably still has to fall back to plain manual input when no template is present, and I need to check that it does. Otherwise a normal "add transfer" with no template would break.

In the menu, the photo and QR-code items are shown based on isVisible from the camera features. The feature API is moving to a single isAvailable() function, and the Zendetix, Ueberweisung and Dauerauftraege callers now call it instead of reading a property. I am switching these menu checks to isAvailable() too, not keeping a second visibility concept beside it. I still need to confirm that availability means the same thing visibility used to for the camera features. Tests should cover the default branch (with and without a template) and that the two menu items follow isAvailable().